Visibility in PushTabClickListener and the other screens is set with bare 0 and 8, and one comment exists only to say what those numbers mean. That is hard to read and easy to get wrong. Every setVisibility call should say by name whether the view is shown or hidden, and behaviour should stay the same.

When the personal tab is selected, PushTabClickListener shows personalListView and hides listView. If the adapter is null or has no items, it shows emptyLayout. Otherwise it shows the list and hides emptyLayout. It then sets tabIndex to 2. All of this passes raw 0 and 8 to setVisibility, and a comment explains that 0 means VISIBLE and 8 means GONE. I will swap in View.VISIBLE and View.GONE, which have the same values, so the branching and the tabIndex handling stay as they are. Once the names are used, the explanatory comment is no longer needed and goes.

The same numbers appear in PushBlurImageTask, MyGarageFragment, PushMessagesLoadTask, MailSendTask and PaymentSubmitTask, so I am changing them all together. Some of those files still need an import of android.view.View. This listener implements View.OnClickListener, so View is probably already imported here, but that needs a check. I am not taking the chance to use INVISIBLE, because that would change layout. Since the constants are equal to the old numbers, a test only needs to confirm that each branch gives the same visibility as before.